The question list adapter's view holder looks up its views through R.ViewId, which the generated R class probably does not provide. Sibling adapters and fragments have the same problem, so the app likely fails to compile. These lookups should resolve so the question screens build and display again.

In RecyclerQuestionAdapter, the MyViewHolder constructor binds question, answer, questionNumber, requiredView and layout with findViewById calls that point at R.ViewId constants. On Android, view IDs declared in layouts are generated under the nested R.id class. As far as I know nothing generates a ViewId class, so these references most likely don't resolve. The fix is to point each lookup at R.id and keep the same resource names: question, answer, questionNumber, required_view and view_layout. I don't want to add a ViewId alias class, because that would hide the standard resource convention and drift from the layouts.

The same pattern shows up in the other recycler adapters and in ReferralSecondStepFragment, and they need the same correction. I should search the whole project for any remaining R.ViewId uses. I should also confirm that each of these IDs actually exists in the item layout this adapter inflates. A build is the main check. Beyond that, an instrumented test that inflates an item should assert that every holder field is non-null.